The code reads poorly because of leftover placeholder names. In the full-screen image dialog, the view-cache lookup takes a parameter called `i` and uses a local called `view2`, and the image-loading code copies the URL field into `imageUrl2`. The navigation argument classes have constructor parameters such as `eventId2` and `workshopId2`. These names hide what the values mean and make the code harder to review and maintain. Give them meaningful names and leave behaviour exactly as it is.

`findCachedView` takes an int named `i`, looks it up in `viewCache`, and on a miss calls `getView()` into `view2`. If that is null it returns null without caching. Otherwise it stores the result of `findViewById` in the map, even when that result is null. I'll rename `i` to `id` and `view2` to `root`. In the image-loading method, `imageUrl2` only copies `this.imageUrl` once before the null check and the Glide load. I'll read the field directly and drop the copy. That is equivalent as long as nothing changes `imageUrl` between the check and the load. The code between them only builds the options and calls Glide, so it probably doesn't, but the field's writers still need a look to confirm. The existing comments still hold and I'm not changing them. The empty-string default still reaches Glide, and the cast to AppCompatImageView stays as it is.

The same naming problem appears in the generated-style navigation classes. `EventListDirections`, `HomeDirections` and `EventDetailFragmentArgs` have constructors taking `eventId2` or `workshopId2`. Renaming those parameters to match the field is safe because the assignment uses `this.`. No public signature changes, because parameter names are not part of a Java call site. I'm renaming rather than restructuring so behaviour stays the same. Existing tests should pass unchanged. Any test should confirm that a null root returns null without caching and that a null URL falls back to the logo.